Several screens, including the rent-call screen's order submission and user-address update, still send their API requests over plain HTTP. These calls should go over HTTPS so they keep working where cleartext traffic is refused and stay consistent across the app.

In RentCallFragment, two requests are built with OkHttpUtils.post() against hard-coded URLs that start with the plain "http" scheme. One is the addOrder call, which carries lat and lng among its params. The other is setUserAdd, which sends lat, lng and type. Android probably blocks or flags cleartext requests by default on recent platform levels, and the backend presumably serves the same paths over HTTPS. So the fix is to change only the scheme on each literal and leave the host, path, params and callbacks as they are. I could pull the base address into one shared constant, or allow cleartext in a network config. But the URLs are inlined in many activities, so a scheme-only edit keeps this change small and consistent with the rest of the call sites.

The same switch is needed in ShortRentActivity, the login screens, IdentificationActivity, the order detail screens and other places. Any remaining "http" literals in the project still need a look. One edge case is certificate validation: the default OkHttp client must trust the server's certificate, or these calls will fail in onError. A check should confirm that both requests go out with the https scheme and still reach their success callbacks.